Clean up the camera view classes. Each subclass gives its log tag field a numbered name (logTag3, logTag4). The picture listener's callback takes height before width, against the usual width-then-height order. The size comparator uses a raw Comparator with casts. All of this is confusing and easy to misuse.

In CameraShotView the static tag is named logTag4, and both constructors pass it to logger.init. CameraQRView does the same with logTag3. The numbers carry no meaning, so I name both fields logTag. Each field is private and static in its own class, so the shared name should not collide, though I still need to check that CameraView itself declares no accessible logTag that this would shadow in a confusing way. PictureResultListener.onPictureReady declares its parameters as (pictByte, height, width). I reorder them to width, height.

The reorder changes meaning without changing the signature, so both sides need a look. Wherever this class invokes listener.onPictureReady, it must now pass width first. Every implementing activity must read the arguments in the new order, or images will quietly come out transposed. A test should confirm the reported width and height match the decoded picture.

In CameraView, SizeComparator becomes a generic Comparator<Camera.Size> with compare taking sizes directly, which drops the cast-forwarding helper. The largest-area-first order stays the same.